In the followed-shops list, and in the nearby-shops list on the home screen, a shop that has no score can show another shop's stars. This happens when a list row is recycled. For example, a row that showed an "8" shop with 4 stars keeps those 4 stars when it is reused for a new shop with no score. A shop without a score should show an empty rating bar, so that the stars are never misleading.

In FollowShopListAdapter, the bind code sets the rating bar to half the score, but only when `item.score` is not null. HomeMain2Adapter does the same with `model.score`, and its comment even admits that a null score leaves the previous rating on a reused row. The score text in the follow list is already cleared to an empty string when there is no score, so only the RatingBar goes stale. The fix is an else branch in each adapter that sets the rating to 0f. I could hide the bar instead, but that changes the layout and the visibility would then need resetting on the next bind. Zero stars matches what the empty score text already suggests. I will also update both comments so they describe the new behaviour.

The tests need to reproduce real reuse, not just a fresh bind. For the follow list, I serve two shops, one with score "8" and one with no score, and check that the first row's `rb_bar` shows 4.0. Then I rebind that same view holder to position 1 and check that the rating is 0. The test must restore the default followList response afterwards so the other tests are not affected. A matching test for HomeMain2Adapter uses the nearby-shop endpoint in the same way.